The list screen in AffairsActivity keeps a named local variable for its item divider that exists only to be passed to the RecyclerView once. Related setup code nearby has the same kind of clutter. The setup should read more directly, and the divider's appearance and behaviour must stay exactly as they are.

In AffairsActivity's setup, a RecycleViewDivider is built with this, LinearLayoutManager.HORIZONTAL, a size of 30 and the colour #F1F0F6. It is stored in a local named divider, and that local is used only once, in the addItemDecoration call. Nothing reads it afterwards, so it adds a line without telling the reader anything. I plan to build the divider inline inside recyclerView.addItemDecoration and keep every argument unchanged. The decoration is then identical, and the layout manager, adapter and click listener setup around it stay as they are.

I am doing the same tidy-up elsewhere. In PerilDeatilActivity I declare the layout managers as LinearLayoutManager so the casts before setOrientation are no longer needed. Other files probably get similar treatment and still need a look. This is a pure refactor, so no new test is needed. A quick check that the affairs list still draws the same separators between items is enough.